In the history message search results, the matched contact's highlight lands in the wrong place when the contact shows a remark name that differs from their nickname. The match was found in the nickname, so highlighting the same offset in the remark name marks the wrong characters. The search match should be highlighted correctly. Also, the fifth contact result's footer shows no label. It should read "查看更多联系人" ("see more contacts").

Right now, when a contact row is bound, userOffset carries a start and a length, and the span is applied to markName from userOffset[0] to userOffset[0] + userOffset[1]. That offset is probably computed against the nickname. When markName is set and differs from user.getNickname(), the same indices point at unrelated characters, or at least I'd guess so from the log line and the surrounding logic. In that case I take the matched substring from the nickname at that offset, lowercase it, and look up its position in the lowercased markName with indexOf. If it isn't found, markStart becomes -1 and nothing is highlighted. That fits the existing rule that a start of -1 means no match.

I'm keeping the length from userOffset[1], since the key has that length. Remapping only when the names differ leaves the common case untouched. One edge case needs a check: whether the offset can exceed the nickname length, for example if it was computed against a pinyin form. If it can, substring would throw, so I'll confirm how userOffset is produced. Tests should cover a mixed-case match inside a remark name, a remark name that doesn't contain the key, and identical names. Separately, when index is 4, I set tvMsgFotter to "查看更多联系人" so the footer has its label.